On the almanac pictures page, tapping the Tai Sui picture (tab 4) should open it large in the photo library's viewer. Nothing checks this today. If the viewer activity is missing from the manifest, or the tap stops launching it, no test fails. I want a test that taps the picture and confirms the viewer opens and can be resolved. The pages that tests open should also be shut down afterwards, so that loads one test starts do not run on into the next test.

Right now openPictures starts AlcPictureActivity for a tab and builds it with Robolectric's setup(). It returns the activity and throws away its controller. The @After method only puts PlayStore back to null, so each page stays resumed after its test. Whatever the page has started loading can then keep going and affect later tests. I'll keep every controller in a list as openPictures builds it. In the @After I'll pause, stop and destroy each one, so a page's lifecycle ends with the test that opened it. The list is an instance field, and JUnit makes a fresh test instance for each test, so it probably needs no clearing.

The new test opens tab 4, taps vRimgUp, and reads the next started intent. I'll check the activity's shadow first and fall back to the app's, because the library may start the viewer from either context. The test asserts that the component is com.luck.picture.lib.basic.PictureSelectorTransparentActivity. It also asserts that the package manager resolves the intent, which is how a missing manifest entry would show up.

There is a catch with the tap. The library ignores a tap within 600 ms of the device's start, as a double-tap guard. So before clicking I advance the main looper by one second. Without that, the click would do nothing and the test would fail for a reason unrelated to the page. Last, I build the viewer from the captured intent and take it through setup, pause, stop and destroy. That shows it can actually launch, and it leaves nothing running afterwards.